The condition that decides whether the head of the join queue may go during maintenance checks `playerfirst.isOp()` twice. Nothing breaks, but the repeat makes the rule harder to read and review. I want it cleaned up so each check appears once, with behaviour unchanged.

The gate on the queue head lets `playerfirst` through if it is op, or holds the permission named by the `maintenanceactivejoinifhaspermission` config key, or maintenance is off. `playerfirst.isOp()` appears twice in that disjunction. The second one adds nothing, since an OR of the same term is idempotent and `isOp()` has no side effects we rely on. It is probably a copy-paste slip. It makes a reader wonder whether a different check was meant there, such as a second permission.

I'm only removing the duplicate term. I'm not restructuring the condition, for example by pulling the config lookups into locals, because that would widen the change beyond the cleanup. The order of evaluation and the short-circuiting stay the same. The `maxplayer` hold that follows is untouched.

A test should pin down the full truth table of the gate. Op always passes. A non-op with the permission passes. A non-op without the permission is held only while `maintenance` is true.